The recomposition callback class `ComposeContentLambda` still casts some captured values to opaque, unclear runtime type names. Branch 22 casts to `N0.j0_2` and branch 24 to `N0.t_2`. Those casts should use the public Compose runtime state and composition-local types, as the surrounding code is starting to do. The aim is consistent, readable types, with recomposition behaviour unchanged.

Today `ComposeContentLambda` picks a composable by `kind` and calls it again with the captured values, each cast to an expected type. Branch 22 casts `p2` to `N0.j0_2` before passing it to `R0.a_2.b`. Branch 24 casts `p2` to `N0.t_2` for `A7.b_2.g`. Related code elsewhere is moving to the public runtime interfaces: `MutableState<Any?>` replaces `j0_2` uses, and `CompositionLocal<Any?>` replaces `N0.t_2` where a selection-colors local is read. I want these two branches to match, so I import `MutableState` and `CompositionLocal` and cast to those.

A cast to an interface only works if the concrete object really implements it. For branch 22 this is probably true, since `j0_2` is treated as `MutableState` elsewhere. For branch 24 I still need to confirm that `N0.t_2` is a `CompositionLocal`. I also need to check that the parameter types of `R0.a_2.b` and `A7.b_2.g` accept the wider type, or the code won't compile. All other branches stay as they are.

A test should recompose both kinds and check that the same values reach the callee, with no `ClassCastException`.